In the commodity detail click listeners, the field that holds the DetailPageUpdater is named `holder`. That name suggests a view holder, not the updater it actually is. Readers misjudge what the listener depends on. The name should match the type and read consistently across the sibling listeners.

Right now CommodityDetailLocationClickListener takes a DetailPageUpdater in its constructor and stores it in a private field named `holder`. In onClick it reads `holder.detailView` to get the location ActionItem from CommodityDetailPageView. It then passes `holder.activity` along with that item to ActionHandler.handle. The behaviour is fine. The only problem is the name: "holder" suggests the Android view-holder pattern, but the object is an updater.

I'll rename the field and the constructor parameter to `updater` and update both uses in onClick. The field is private and the constructor parameter name isn't visible to callers, so no call sites change. The sibling CommodityDetailServiceClickListener has the same shape, so I'll rename it the same way to keep the two consistent. Other listeners built on DetailPageUpdater probably exist and need a look. There is no behaviour change, so there is nothing new to pin in a test. A successful compile and the existing click handling are enough.